The live-channel sync has nothing to work with at the database layer. The data-access class for the live_channels table only holds the database handle, so a sync cannot see what is already stored, cannot apply just the changes, and cannot tell whether a vanished channel reappeared under a new stream id. What is needed is incremental sync. Unchanged channels should be skipped, and channels that leave the provider's list should be soft-deleted and kept for a grace period, then purged. The sync should also be able to rematch old and new streams, so that favourites, watch history and format overrides survive a provider renumbering.

Today CacheRepository is an empty shell. It stores the RoomDatabase under two names, database and db, and that is all. Every sibling DAO goes through DbTransactions.perform with a statement helper from DaoStatements, and some classes also hold an insert helper. The sync for live channels needs several queries against live_channels, and none of them exist yet. The sync also needs to ask the favourites, format-override and recent-channel DAOs which streams carry user data, and each of those gets its own "which of these stream ids" query in the same style.

The reads I need are these. First, the per-stream hash of listed rows, those with deletedAt IS NULL, so the sync can skip rows whose content hash has not changed. Second, every stored stream id, removed ones included. That way a channel that comes back after a soft delete is treated as an update, not a duplicate insert. Third, the stream ids soft-deleted before a cutoff, which are the purge candidates. Fourth, a single channel row. Fifth, two rematch projections of streamId, name, number, categoryId and epgChannelId: one over stored rows whether removed or not (the old side), and one over listed rows only (the new side). The rematch rows have nullable number, categoryId and epgChannelId. I read them with a small local mapper that checks isNull, rather than a generic column-index reader. The cutoff read and the single-row read go through StreamDbOperation with byte selectors 18 and 20. What those selectors map to is unclear, and I still need to check that they read the right columns.

For writes, upsert goes through a ConverterSet helper built from Converter1 and Converter2, keyed by playlistId and streamId. This probably pairs with the new LIVE_CHANNELS insert and UPDATE_LIVE_CHANNELS statements and the liveChannel binder in EntityRows, and I need to confirm that wiring. Because the update writes deletedAt from the entity, a re-listed channel gets whatever deletedAt the sync puts on it, so the sync must pass null to revive the row. Soft delete sets deletedAt only where it is still NULL, so a row that is already marked keeps its first deletion time and the grace period cannot be pushed back by repeated syncs. Purge is a hard DELETE that returns its row count through the new execCount. That count feeds the sync-state bookkeeping, which already has columns such as purgedUserDataCount.

Reads run with the read-only flag and writes with the write flag, as in the other DAOs. I keep the IN-list queries on DaoStatements.inList with DaoStatements.values rather than building the strings by hand. Bind order matters here. In the soft delete, the placeholders run deletedAt, then playlistId, then the list. In purge and the match queries, they run playlistId, then the list. So values must place its scalar arguments ahead of the list elements, and I need to verify that it does.

Two edge cases stand out. An empty stream-id list produces an empty IN (), and callers should probably skip the call rather than depend on how SQLite treats it. A very large list may run into SQLite's bound-parameter limit, so the sync may need to chunk; that still needs a look on the caller side. The playlistId argument to upsert is not used, because each entity carries its own.

Tests should pin down several things. Hashes and active match rows exclude soft-deleted rows, while the id list and stale match rows include them. A second soft delete does not overwrite the first deletedAt. The cutoff query returns only rows deleted earlier than the cutoff. Purge returns the exact number of rows deleted. Upsert updates an existing key in place, without inserting a second row. Null number, category and EPG id come back as null, not as zero or an empty string.